The wallpaper content slot still assumes the old item scope type for the items it renders. The containing list now supplies a lazy-list item scope, so these casts no longer match what the slot receives. The first item also reuses a generic content lambda and should get a wallpaper-specific tile. The aim is for the wallpaper tiles to render correctly again inside the lazy list.

WallpaperContent's invoke switches on i. Every branch casts obj to ItemScope, casts obj2 to Composer, and unboxes obj3 as the changed flags. It then calls getClass on the scope as a null check and runs the body only when composer.shouldExecute allows it, otherwise calling skipToGroupEnd. The list that hosts these slots probably hands over a LazyItemScope now. If so, the ItemScope casts would fail at runtime. All three branches (i == 0, i != 1, and the i == 1 fall-through) need the same fix, so I change each cast to LazyItemScope and leave the skip logic and flag checks as they are.

In the i == 0 branch the tile is built with ContentLambda(10, palette, model). I am swapping that for a dedicated WallpaperTileLambda that takes the same arguments, so the renderGroup call, the -1733273965 key and the 6 flag stay unchanged. WallpaperTileLambda has to exist elsewhere and must handle case 10 with these arguments. The other slot classes fed by the same lazy list probably need the same cast change. A test should put WallpaperContent inside the lazy list for each index and check that it composes without a ClassCastException and that the first item shows the wallpaper tile.